The search-existing-items modal doesn't build. Its `@BindView` fields carry no view IDs, so the edit text and recycler view can't be bound to the layout. Its layout hook is also named `getLayoutId2`, which doesn't match what the base modal class expects. The modal should compile, inflate its layout and show its views again.

In `SearchExistingItemsFragment`, the `editText` and `recyclerView` fields are annotated with a bare `@BindView`. ButterKnife needs a resource ID there, so nothing says which views they map to, and probably nothing can be generated for them. The layout method is called `getLayoutId2()` and marked `@Override`. `ListModalFragment` subclasses such as `SpellsTakenListModalFragment` have the same problem, which suggests the `AbstractModalFragment` hook is really `getLayoutId()`. With the wrong name, the override doesn't line up and `fragment_search_existing_item` never gets returned.

The fix is to bind to `R.id.editText` and `R.id.recyclerView`, and to rename the method to `getLayoutId()`. I'm not adding an alias in the base class, because that would keep two names for one hook. I still need to check that `fragment_search_existing_item` really defines both IDs. The same repair is needed across many other fragments and activities. A test should open the modal and confirm both views are non-null and the expected layout is inflated.